The subscription screen's billing error report reaches the screen's view model through an awkwardly named field. The report should read it under a clear name instead. It must still resolve to the very same view model the screen already uses, so nothing else about the screen's behaviour shifts.

Today the constructor builds a single `Lazy` in `lazyViewModel$delegate`, using `LazyThreadSafetyMode.NONE` around a `ViewModelLazy`. The error path in `ActionRunnable` kind 5 pulls that field straight off the `SubscriptionActivity` it gets from the `ActivityHolder`. Since the error report is being reworked to carry the holder inside a small wrapper, I also want the activity to expose its view model under a readable name for that path.

I won't build a second `ViewModelLazy`. With thread-safety mode `NONE`, two separate lazies could each resolve and cache on their own, and the settings update would then diverge from what the screen holds. Instead I add a new final field that points at the existing `Lazy` object. That guarantees both names give the same instance. Order matters here: the assignment has to come after `lazyViewModel$delegate` is set, or the code does not compile. I keep the old field, because other code probably still reads it and that needs a look.

The `ActionRunnable` reader and the `ActivityHolder` error callback change alongside this. A test should check that both fields are the identical `Lazy` right after construction. It should also confirm that the kind 5 path, given a wrapped holder, still casts and reaches the same `AlarmViewModel` as before.